Our subscriber classes build on a set of in-house Rx-style interfaces (Emitter, ObservableOnSubscribe, SingleEmitter, SingleOnSubscribe) that duplicate what RxJava already provides. We want these classes to implement RxJava's own subscribe contracts instead. That way they plug straight into standard Observable/Single creation, and we stop maintaining a parallel abstraction. The image-holder type this payload class uses is also moving, so its references must follow.

TextPayload implements SingleOnSubscribe and carries an ObservableOnSubscribe-style subscribe(Emitter). Both interfaces come from the app.rx package. The subscribe body casts the emitter to MessageEmitter and emits SensitiveInfoFactory.parse(this.value, null). I am switching every subscriber to the io.reactivex interfaces, and the Observable side of RxJava hands subscribe an ObservableEmitter, not a generic Emitter. The parameter type therefore has to change with the import, or the override no longer matches. The cast to MessageEmitter stays as it is. I still need to check that MessageEmitter, and the CreateEmitter used on the Single path, actually work as the RxJava emitter types. If they don't, those casts fail at runtime, not at compile time.

Separately, ImageHolder now comes from the windows package, and that class names its field item rather than anchorItem. So the loop that fills imageHolderArr from matchAnchorItemArr assigns imageHolder.item. Its bounds and array size stay the same. The other subscriber classes (RendererReleaser, MessageReadSubscribe, the chat2 message subscribers) get the same import and signature change. A test should subscribe through RxJava's create and confirm the parsed SensitiveInfo is emitted. It should also check that the holders carry the matched anchor items.